Ending a test does not always end it. If I press End Test and confirm, or the timer runs out, while I'm on the last question and a skipped question is still waiting, the quiz can carry on. It may offer to take me back to the skipped ones instead of closing and showing my result. This happens even when I have chosen no answer. A confirmed End Test or an expired clock should submit what is there and go straight to the result screen, whatever the question's position and however many skips are pending. Otherwise a finished test stays open.

Today every path that ends the test does the same thing. This covers the End Test confirmations in the dialogs, the per-question timer and the whole-test timer. Each sets SubmitQuiz to true and calls SubmitQuizAPI, with the skip flag on for per-question expiry and off otherwise. The reply handler then decides what happens next. It checks SubmitQuiz only in its later branches, the final-question branch and the non-final branch where Attempt advances, and calls submiteDialog there. Before those branches there is a path for pending skips: with three or more pending, a non-skip submit leads to the AlartSkip offer. Other skip handling may also route the user back to a skipped question. So an intended end can be taken over by the skip logic, most clearly on the last question with a skip outstanding.

I can't just move the SubmitQuiz check earlier. The reply handler sets SubmitQuiz to true itself under its own conditions, just before the skip logic. So at that point the flag no longer means "the user or the clock ended the test". Checking it ahead of the skip branches would end tests that should carry on. I'd rather add a separate field, EndTest, whose only meaning is that the reply to this submit ends the test. I set it next to SubmitQuiz in each of the six places that end the test: the End Test confirmations, the option-submit confirmations, and both timer expiries. In the handler I test it right after SubmitQuiz is worked out and before any skip handling, call submiteDialog, and return. The later SubmitQuiz checks stay as they are. I'll reword their comments, since they no longer carry the End Test meaning alone.

Edge cases. Every assignment sits inside the isNetworkAvailable check, and the timer ones also inside FlagStop. So with no network, or after onDestroy clears FlagStop, nothing changes and the test doesn't get stuck marked as ending. Per-question expiry now ends the test as well, even though its submit goes out flagged as a skip. That fits the aim that a clock running out closes the test. It's a change for that timer, though, and I should confirm it's wanted rather than only a whole-test concern. The early return also skips the Attempt advance. That seems harmless because submiteDialog leads off to the result. I still need to check that submiteDialog doesn't rely on state the skipped branches would have set. A submit with nothing chosen has to reach the same path too.

Nothing else in this screen needs to change for the fix. The result screens may receive a reply they can't parse once more tests end this way. Showing "Something went wrong!" there for non-network errors, instead of only logging, belongs with this work so that a failure is visible.

The tests should pin the reported cases. First: on the last question after skipping an earlier one, with no option chosen, pressing End Test and confirming reaches the result, and the sad panel shows for no marks. Second: answer the first question, skip the colour question, reach "Water freezes", let the clock run past its limit, press the dialog's second button, and expect ResultActivity to open. A parse-failure check on the result screens should assert the toast text too.